The crop screen in Photokindlecuter3 crashes when it is opened with an image path that cannot be read. The decode fails, and the code that follows uses the missing bitmap. The screen should close quietly instead, since there is nothing to crop.

In onCreate, after the interstitial ad load starts, the bitmap comes from BitmapFactory.decodeFile using the "uri" intent extra. The existing comment already says decodeFile returns null for an unreadable path and that the later getWidth call would then throw. Nothing guards against that, so a bad or missing path crashes the activity. I want to check right after the decode. If bitmap is null, I call finish() and return, so the display-metrics and scaling code never runs on a null bitmap.

Closing the screen fits better than showing a placeholder or a message, because the whole screen exists only to crop that image. The ad load has already started by then. That is probably harmless, but the callback may still fire after finish(), so it is worth checking. I also have to update the comment so it describes the new behaviour. A test should start the activity with an unreadable path and confirm it finishes without throwing.